The view bindings and dialogs look up child views through `R.ResIds` and through helper classes from odd packages. They should use the app's standard generated `R.id` constants and the AndroidX `ViewBindings` helper. Then the bindings follow normal Android conventions and resolve the correct view ids.

In ActivityPayAddBankerBinding, `bind` walks btn_confirm, layout, topbar and txt_note in order. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the thrown error names that view. Every id comes from `R.ResIds`, which is not the normal Android resource id class. Related bindings also import finder helpers from packages such as `viewutils`, `views`, `viewbinding` or `s5`. One file imports `R.ResIds` directly. I want every reference on `R.id` and on `androidx.viewbinding.ViewBindings`. That means fixing both the ids and the imports in each affected binding, and in ScamTipDialog's `findViewById` calls. There, only the ids change.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, because only the id source changes. The import in this file probably needs a look so it matches the others. Tests should inflate each layout and check that bind succeeds. They should also check that a layout missing btn_confirm reports that id, not a later one.